The test for replacing active resources shuts down the cleanup executor but never checks that the background cleanup job actually stops. A job that ignores shutdown would leave a thread running across tests. The test should confirm the executor really terminates.

Right now activeResourcesReplaceClearsTheOldReference activates a resource, calls cleanupReference on the stored entry, checks that activeResources is empty, and then casts active.executor to an ExecutorService and calls shutdownNow. shutdownNow interrupts running tasks and drops waiting ones. It does not wait for them or prove they exit. If the cleanup job swallows the interrupt or keeps looping, the test still passes and a thread leaks. The job's handling of interrupts still needs a look to confirm it exits when interrupted.

I want the test to pin down that shutting down the executor ends the job. So I keep a local reference to the executor, call shutdownNow, and assert that awaitTermination returns true within 10 seconds. The timeout is generous, so a slow machine does not cause a false failure, but a job that never stops will fail. Since awaitTermination throws InterruptedException, the test method now declares throws Exception. A short comment states the intent.